When a session moves to another server, the receiving server opens it without the client's address. Its status page then lists the moved session without that address. The moved session should keep the address of the client that asked for the move, just as a normally opened session would.

Today takeOver in MobilityEngine opens the session locally before it fetches the state from the source server. When no connection exists for the sid, it calls openSession with a fresh SessionParams and null for the last two arguments. One of those nulls is the client address. The takeover request reaches the servlet, which probably already knows the caller's address. That address is simply never passed down, so the new server records an empty address for the moved session.

I'll add an address parameter to takeOver and pass it to openSession in place of the final null. The servlet's "takeover" case then passes its address along. I'm not looking up the address from the source server, because the client that asks for the move is the one now talking to this server. Callers without a client can pass null. The existing EventServerTest handover call needs that extra null. When a connection already exists under the sid, it is kept as it is, and the address is not updated. In MoveTest, the status page should show the session id followed by the loopback address in parentheses.